On the photo filter screen, saving a filtered photo does not bring the user back to the photo viewer with the new picture. The viewer should get the saved file's path back, and the filter screen should close on its own. Today the filter flow is a dead end. Separately, the feed-ad callbacks on the logo/menu screen have to keep compiling and behaving as before now that the ad callback interface reports errors with the newer error type and has a readable "ad shown" hook. Ad loading, closing and retry counting must not change.

SwitchingAdapter is a shared callback object. Its `kind` field says which owner it serves, and each override reaches that owner through `cast<...>()!!`. It already covers media sources, the LogoActivity feed ad and many other roles. It does not implement GPUImageView's OnPictureSavedListener, so nothing in it can react when GPUImageView finishes writing the filtered picture. That is probably why the filter screen never returns a result to PhotoPlayer. The gap is a listener and the step that reports the result and closes the screen.

I plan to add OnPictureSavedListener to the adapter's supertypes and implement `onPictureSaved(uri)` for kind 27. It casts to FilterActivity, calls `setResult(15, ...)` with the "filter_image" extra set to `uri.path`, then calls `finish()`. I'd rather not write a separate listener class, because this adapter already handles this kind of per-owner dispatch and FilterActivity can pass in the kind-27 instance. I send `uri.path` instead of the URI string because PhotoPlayer probably works with plain file paths, as it does with its "newImage" extra. Before relying on result code 15 and the key "filter_image", I still need to check that PhotoPlayer's result handler reads exactly those. Two edge cases remain. A URI with no path would send a null extra. If the listener is wired to an instance whose kind is not 27, `cast<FilterActivity>()!!` fails loudly, which I accept as the same contract every other kind has.

The ad side needs matching changes. FeedAdCallback's `onError` now takes `aderror.AdError2`, and the opaque `q()` is now `onAdShown()`. The new AdCallback in app.main already implements that shape. LogoActivity exposes `logTag` instead of `TAG`, and `adLayout` is nullable, so `onAdLoaded` has to assert it with `!!` before `addView`. The `retryCount == 0` gate, the increment on load, the decrement in `onAdClose` and the LogoViewTask posting all stay the same. FilterActivity has to register this adapter, kind 27, as the save listener. That change lives in its own file.

A Robolectric test for the whole flow should open PhotoPlayer with one photo, tap the filter button, and check that the started intent carries "newImage". It should then build FilterActivity from that intent, pick a filter row and confirm the GPUImage filter changes. Finally it should call `onPictureSaved` with a file URI and assert that the activity is finishing, that the result code is 15, and that "filter_image" equals the file's path. For the ads, MainMenuTest should drive the feed ad's error and shown callbacks through the new signatures and check that nothing is added and no crash happens.